Callers that need the items of a separated string in upper case and stripped of accents have to split, strip and upper-case each item themselves, and that repeats across call sites. TextUtils2 should offer one helper that does all three steps consistently, so matching on such values behaves the same everywhere.

TextUtils2 already has splitInto, which splits input on a separator character and collects the items into a list, and removeAccents, which returns the text with its accents stripped. Nothing combines them. So a caller that wants normalized tokens has to create a temporary list, call splitInto, and loop over the items, and each caller may pick a different case-folding locale. I will add a static method that takes a result list, the input and the separator, in the same output-list style as splitInto. It splits into a local list through splitInto, so its splitting rules stay those of splitInto and are not copied. Then it appends removeAccents(item) in upper case to the result. Because it appends, a caller can collect several inputs into one list.

I use Locale.ENGLISH for toUpperCase so the result does not depend on the device locale, for example the Turkish dotted i. This needs imports for ArrayList, List and Locale. How splitInto treats empty input or empty items is not changed here, and I should check it before relying on it. A test should cover accented lowercase items separated by the separator, the exact uppercase output, that existing entries in the result list are kept, and a default locale such as Turkish.